Loading legacy data from the developer screen breaks on ordinary old databases. A bill with no note, a bill or fixed expense whose category id is 0, or a fixed expense pointing at a category that does not exist makes the import throw partway through. Choosing a file that cannot be opened leaves the waiting dialog up for good. Instead, such rows should import cleanly: a missing note gives an empty name, an unknown category falls back to the first one, and an unreadable file should end the wait. Users with old exports should not lose their data or be stuck on the screen.

Right now the bill loop in BackupImporter decides between income and expense by type id 1 or 8, or by the lowercased note containing "freelanc" or "income". The note is lowercased without a null check, so any bill with no note throws unless its type id is 1 or 8, which short-circuits the check before the note is read. The comment there even says the note must not be null. The name setters also pass the note straight through. For expenses, the category index is the category id minus one and is clamped only at the upper end, so an id of 0 or less gives a negative index and throws. The overhead loop has no range check at all, so an id of 0 or one past the end, like 99, throws.

For the note, I guard only the text checks, not the type checks. A typeless-note bill with type 1 still becomes income, and one with another type falls through to the expense branch. I set the name only when a note exists, so the model keeps its default empty name rather than getting a null. I considered replacing the null with an empty string at the start of the loop. Guarding at each use keeps the note as it is and leaves the "is there a note" logic readable. The single-word tag logic further down also reads the note. It still needs a look to make sure it tolerates null.

For categories, I reuse the bill rule in both places: an index below zero or at or past the size of the category list falls back to index 0. Applying the same clamp to overheads makes the two loops agree, instead of bills falling back while overheads crash. While there I switch the fixed expense amount from the BigDecimal double constructor to BigDecimal.valueOf, as the bill branch already does, so the stored amount is the decimal value and not the exact binary expansion. One edge I cannot fix by clamping is an empty category list: categories.get(0) would still throw. The category list comes from the app's own Category table, which probably always has entries by then, but that is worth keeping in mind.

The unreadable-file case sits in the part that copies the chosen uri into the legacy input file. The call to openInputStream can fail for a missing file, and probably the exception escapes before the progress dialog is dismissed. That path needs to catch the failure and close the dialog, so the wait ends rather than hanging.

In the test class, the existing legacy test builds a SQLite file inline with four CREATE TABLE statements and then inserts. I move the schema and the file creation into a small helper that takes insert statements, so the new test can build a different legacy file without copying the schema. The old test keeps the same rows.

The new test should first point the picker result at a file in the cache dir that does not exist and assert the latest dialog is no longer showing. It should then build a legacy file with a note-less type 2 bill in category 0, a note-less type 1 bill, and overheads in categories 0 and 99, and wait for "Data loaded successfully". It should assert one expense of 4.5 with a non-null category, one income, and two fixed expenses. That pins down each crash path the fix removes.